The binding classes under app.databinding, ScrollPanelBinding among them, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named G3.a_2 type and look up child views through G3.b_2.a. So code that expects an androidx ViewBinding cannot take these bindings, and the lookups are hard to read or check. Make ScrollPanelBinding and its sibling bindings standard AndroidX view bindings, with the same lookup order and the same handling of missing views. Reading and maintaining these files should not require knowing what the opaque names stand for.

Right now ScrollPanelBinding implements G3.a_2, and its static bind(View) looks up each child by id through G3.b_2.a(rootView, id). The order is backImage, closeImage, scrollContentLayout, listLayout, titleText, subtitleText, valueText, summaryText. Each lookup sits in a nested null check, so the first missing view stops the chain, and a comment notes that the final cast of the root throws ClassCastException if rootView is not a NestedScrollView. The names G3.a_2 and G3.b_2.a are unclear. By their use they are probably the binding interface and the find-child-by-id helper, but nothing in the code states that, so I will not lean on those names.

The fix is to implement androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById. That is the documented helper with the same shape, taking a root view and an id and returning the view or null. I could write a local wrapper, or keep the opaque names and alias them, but that leaves the indirection in place and still leaves these classes outside the androidx contract. The toolbar binding elsewhere imports ViewBinding and ViewBindings from a viewbinding package, not androidx.viewbinding, so moving it and these classes to the androidx imports keeps the package consistent. I add both imports and keep every cast and id as it is.

The edge cases stay the same. A null from findChildViewById still breaks out at the same nesting level. The scroll variant still reads contentLayout from ViewIds.scrollContentLayout, not ViewIds.contentLayout, and still has no hint text. The root cast behaviour is untouched. I need to confirm that ViewBinding's getRoot contract matches whatever method the class currently exposes for the root, since the interface requires it. I also need to check that the androidx viewbinding dependency is on the module's classpath.

The same swap applies to SettingsPanelBinding, ImageTextBinding and ListPanelBinding, and the toolbar binding's imports move to the androidx package. Other callers of G3.a_2 or G3.b_2 still need a look. A test should bind a complete inflated layout and check that each field is set. It should also bind a layout missing one child and check that binding fails naming that id, as it does today. Finally, it should check that a non-NestedScrollView root still throws ClassCastException, and that the result can be assigned to an androidx ViewBinding.